Two push-notification problems need fixing. On first start, a push that selects a school's ward ends up on an unspecified screen, when it should open that school's section. And deep-link content that is not valid JSON should be ignored like an unknown target, not treated as an error.

Today `startup` launches `syncSection(null)` in the view model scope without awaiting it, then navigates only if `currentSection` is already set. On a first start the launched sync has usually not finished, so no destination is known. The existing test only asserts the destination is not the login fragment, which hides this. Awaiting `syncSection` directly makes the section known before navigation. I prefer that to reacting to a later `currentSection` update, which would split the navigation logic. I'll tighten the test to expect `R.id.notificationsFragment`.

Separately, `initializeFromDeepLink` passes content straight to `Gson().fromJson`. Blank content already yields null, but malformed text like "not json" throws `JsonSyntaxException`. I'll catch that and treat it as a null payload, so the null branch leaves the tab and screen alone. The test should call it with "not json" and a known type such as "message", and confirm `selectedTab` stays null.